The app has no way to open another user's profile page with the viewer's relation to that user. It also cannot give a gift outside a voice room, for example from a chat, paid from the user's diamonds. Both are wanted so users can look at each other and give gifts from profiles and chats.

ApiConfigure keeps every backend path as a constant with a short comment on its parameters and answer, such as BACKPACK_USE and STATUS_CONFIG. There is nothing yet for fetching a user's profile or for sending a gift that is paid from the wallet. I add two paths next to the existing ones so callers never hard-code strings. The first is "user/profile", taking uid, target_uid and need_user_info. The second is "gift/send", a POST taking scene, gift_id, count, target_uid, voice_room_id and from_uid.

The comments record what callers depend on. The send answers with the remaining diamonds as a WalletBean. Status 6600 means there are not enough diamonds. That way, the sender helper and the UI that handles that status agree on one documented contract.

The real work lies elsewhere. That includes the Kotlin sender, which takes "CHAT" and room id 0 outside rooms, storing the diamond balance in the session, and the profile screen. A test should check that the send posts to this path with every parameter and parses the diamond field.